The delete-from-favorites confirmation dialog in the edit favorite address screen is shown through the old fragment helper. It should be shown through the shared helper the project now uses for displaying dialogs, with the same "ACTIVITY_DIALOG_TAG" tag.

The activity builds the delete confirmation dialog and attaches analytics for "delete_address_from_favorite" on the "LocalDialog" channel. It then calls FragmentUtils.showDialog(this, dialog, "ACTIVITY_DIALOG_TAG"). That import is only used at this call, so the plan is to swap it for ColorUtils and call ColorUtils.show with the same three arguments. The activity, the dialog and the tag all stay as they are. The name ColorUtils reads oddly for a dialog helper and I can't tell why it's named that. Still, it is the helper I'm switching to, so I'll use it rather than keep the old one around.

I still need to check that ColorUtils.show accepts an activity, a dialog and a string tag. I also need to check that it does the same duplicate-tag and state-loss handling as FragmentUtils.showDialog. A test should open the screen, trigger delete, and confirm that exactly one dialog appears under "ACTIVITY_DIALOG_TAG". It should also confirm the analytics payload is unchanged.